The strings download in L10nManager cannot be exercised by a test. Its address is hard-coded, and the download lives in a case of a big shared dispatch lambda. It also expects an HTTP client field on the manager that the manager does not declare. The manager also leans on UI and compose helpers for plain jobs such as reading text and exposing a state flow. The download should be pointable at another server through the `app.strings.url` system property. Then a test can check that failed or unreadable downloads leave the chosen language showing the English texts.

Today L10nManager builds its merged string table from bundled English, then the chosen locale's bundled strings, then any downloaded file. After loading the local strings it starts a LocaleWorker around `new DispatchLambda(19, tag, this)`. Kind 19 in DispatchLambda formats a fixed distribution address with the language and enqueues the call through FirebasePerfOkHttpClient. It reads `manager.httpClient.value` and calls `RequestCallback(1, language, manager)`. But the manager has no `httpClient`; it holds a `ScopeHolder scope` made by `DialogContent.createScope(LocalProviders.localHolderF)`, which nothing here needs for the download. That mismatch, and a URL nobody can redirect, are why this path can't be tested.

I plan to move kind 19 out of the merged lambda into its own small class in app.render2, `StringsDownload(language, manager)`, a plain `() -> Unit`. It reads `System.getProperty("app.strings.url")` and falls back to the current distribution path, keeping `%s` for the language. The manager gets a `Lazy` OkHttpClient via `LazyKt.lazy(OkHttpClient::new)` in place of the scope, so the client is only built when a download runs. A test can then reach the same instance and watch its dispatcher. RequestCallback is built with just the language and the manager, and that constructor still needs a look on its side. I could instead keep kind 19 and only add the property lookup there. But the lambda mixes unrelated UI cases, and keeping the L10n imports in DispatchLambda for one branch is worse than a named class. In DispatchLambda the case becomes a comment, and its now-unused imports go.

For starting the work I use `ThreadsKt.thread(true, false, null, null, -1, new StringsDownload(tag, this))` instead of LocaleWorker. It starts right away as a non-daemon thread, still once per call and still after the local strings load. `enqueue` is asynchronous, so the thread returns before the response arrives, and the callback handles it.

The remaining swaps are plain standard-library equivalents, which drop the UI dependencies:
- `MapsKt.mapOf` for SUPPORTED_LOCALES
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` in normalizeLocaleTag
- `ResultKt.exceptionOrNull` where an unreadable downloaded file is deleted
- `TextStreamsKt.readText` in both file-reading paths
- `FlowKt.asStateFlow(localeState)` in getLoadState

The ComposeHelpersKt, LocaleWorker, LocalProviders and StateFlowWrapper imports disappear. The parser type token JsonL10NParser$parse$empMapType$1 remains a `TypeToken<HashMap<String, String>>`.

Edge cases matter most for failures:
- A connection that closes without an answer must store nothing, so the language code stays de_DE while texts come from English.
- An answer that isn't JSON, such as an HTML page, may be written to `locales/strings-de_DE.json`. The next start must then fail to read it, delete it and again show English.
- The property must be restored after the test so other tests keep the real default.

The test should run under Robolectric against a local `HttpServer` on 127.0.0.1 with port 0, and set `app.strings.url` to it. It counts requests and waits until both the count is reached and the client's dispatcher has no running calls. It should then assert two things, with the English text for `select_language_title` as the fallback:
- After a dropped connection, the file is absent, the language code is de_DE, and texts fall back to English.
- After an HTML answer, the file exists, and a fresh manager then deletes it and shows the English text.